The agent edit panel uses a Hashtable class from the JDK's internal, unsupported com.sun.org.apache.xalan packages to hold the blood-group choices. That ties the screen to a non-public API that compilers warn about and newer JDKs may block or drop. The panel should rely only on standard library types and behave as it does today.

The blood-group field, hGroupesSanguin, is declared with the Hashtable from com.sun.org.apache.xalan.internal.xsltc.runtime. initGroupesSanguin creates it and then fills it through addGroupeSanguin, starting with the empty entry so that index 0 stays the blank choice. Probably an IDE auto-import picked that class instead of java.util.Hashtable. Nothing about the blood-group logic needs the xalan variant. It is internal JDK code, so the build depends on something that is not part of the public API.

I'm going with java.util.HashMap rather than java.util.Hashtable. The map is local to one Swing panel and used only on the event thread, so Hashtable's synchronization adds nothing. A HashMap rejects nothing that I expect to store, and Hashtable's null restrictions would gain nothing here. I still need to check that every get and put on hGroupesSanguin in this class uses only methods HashMap offers, and that no key or value is assumed to be non-null. Ordering cannot matter, because the blank-first order comes from the combo contents and not from the map. A quick test should confirm that initAgent and clear still select the blank entry, and that a known blood group still round-trips.